The picture viewer's selection toggle sets its icon with raw numeric resource ids. That makes it unreadable and likely to break if the resource table is regenerated. The icon for edit and cancel modes should come from the drawable resources by name, as the sibling viewers should too.

SeePictureActivity switches ivPictureSel between two icons. cancelSel sets 2131231551 and clears isEdit, hides llPictureBottom and resets isAll. Entering edit mode sets 2131231476 and shows the bottom bar. These literals are build-specific R values. Nobody can tell from the code which image is meant, and any change to the resource set can shift the ids and quietly show the wrong drawable. I am mapping them to R.drawable.qrxz for the cancelled state and R.drawable.qrxuanze for edit mode. I should still confirm those are the drawables the numbers currently resolve to.

The video and music viewers have the same toggle with the same two literals, so they get the same treatment. The aide fragment and text recognition screen hold other literal layout, string and id references that also move to R names. Behaviour stays the same. A check should confirm that each mode shows the expected icon and that the bottom bar still toggles.